The paging grid layout manager calls `stopScrollersInternal()` on its parent RecyclerView to halt any running scroll before starting a page smooth scroll. That method is internal to RecyclerView and is not part of its public API, which ties this code to RecyclerView internals. It should halt the current scroll through supported API only, while page snapping behaves the same as before.

When a page turn is triggered, vertically with `dy` or horizontally with `dx`, the code halts whatever scroll is running so the new smooth scroll starts from where the view is now. It then calls `smoothScrollBy`, with or without `mInterpolator`. The halt currently goes through `stopScrollersInternal()`. That method is internal to RecyclerView, so this code depends on RecyclerView internals and probably breaks, or fails to compile, depending on the RecyclerView build in use. The public `stopScroll()` serves the same purpose.

I switch both call sites to `stopScroll()`. One difference to check is that `stopScroll()` probably also resets the scroll state to idle and tells the layout manager's own smooth scroller to stop. That state change could fire an idle callback just before the new scroll begins. The page-change listener `mOnPageScrollListener.onPageScroll` still runs before the stop in the horizontal branch, and that order stays the same. A test should swipe quickly across several pages in both orientations and confirm that each swipe lands on the correct page with no jump.